The App class sets up the video player's log level through an unclear short call, `d_2.a(8)`, imported from an opaque package path. Nobody can tell what the call does without digging. The startup code should read plainly and keep the same behavior: set the video player's log level to 8.

Right now `App.onCreate` registers the lifecycle callbacks, initializes `DensityUtil` and `AppUtils`, and then calls `d_2.a(8)`, imported from `b.g.a.h`. That call is the player's log-level setter, and the cryptic names hide that. I am doing the same cleanup in other classes. For example, `RecommendFragment` now uses the real SmartRefresh and BaseQuickAdapter names such as `OnRefreshListener` and `finishRefresh`. So here I point the import at `com.shuyu.gsyvideoplayer.player.IjkPlayerManager` and call `setLogLevel(8)`, keeping the value 8 and the call order in `onCreate` unchanged.

Wrapping the call in a small helper would only add indirection. Calling the library's own named API is clearer. Other files that still import the short names probably need the same treatment. The build has to resolve the real class name. A test, or just a clean compile and launch, should confirm that startup still sets log level 8 and nothing else changes.